Callers get the current floating player from FloatingPlayerManager through a getter-style function, getFloatingPlayer(), and they do so from Kotlin and Java alike. Inside Kotlin this reads oddly next to the manager's other members, and the function looks as if it does real work when it only hands back the player. The current player should be readable as a simple nullable property, floatingPlayer, accessed the same way from Kotlin and Java, with the old function gone. No caller should behave differently: null when no player is open, and the same instance otherwise.

Right now every call site asks FloatingPlayerManager.getFloatingPlayer() for the live player. That covers this activity's pause, picture-in-picture entry and exit, notification and multiview paths. It also covers PIPManager, the OSD stream menu, the rec-list header window, RecPageController, SnapshotPreviewView and App. Each one treats the result as nullable, through a null check, `?.`, `?: return` or a surrounding try. The function adds nothing beyond returning the reference, so I want the manager to expose the player directly as floatingPlayer.

I could make it a Kotlin property with a static getter. Java would then keep calling getFloatingPlayer() and only the Kotlin sites would change. I would rather have one spelling on both sides. So the Java callers read FloatingPlayerManager.floatingPlayer as a static field, which probably means the property is exposed as a field on the object rather than through an accessor. App.java still reaches getSynoPlayer() through INSTANCE, so I leave that member as it is. The manager's declaration itself has to change too, and I still need to check there that nothing relied on the function form, such as a mock or a reflective lookup.

The risky part is nullability. Direct field access in Java gives no warning for a missing null check. SnapshotPreviewView dereferences player inside a try whose failure already leaves osdHeight at 0, so its behavior is the same. RecPageController reads the field twice in a row, once to check and once to use. That matches what it did with the getter, so I am not adding a new hazard, but I will keep it as it is rather than change it quietly. In this activity the nullable local plus `?: return` or explicit checks carry over unchanged. I need to grep for every remaining getFloatingPlayer() call, including files I have not touched yet, because removing the function breaks any I miss.

A test should check that floatingPlayer is null before any player opens and after close(). It should also check that it returns the same instance the manager opened. isPlayerModeSupportPiPMode() should return false when no player is open and follow isCamMode() when one is. Beyond that, a clean build of both the Kotlin and Java sources is the main check.